On the home screen, when PV is producing, the battery is discharging and the grid reads zero, the work-mode 6 animation never appears, and that state falls through to some other mode. The diagram should show mode 6 for this case so users see what their system is actually doing.

The mode-selection chain in HomeFragment assigns Constant.InverterWorkMode = 6 only when pvPower > 0, Constant.REL_battery1Mode_int == 3 and outPower == 0. The case-6 animation is meant for PV producing with the battery discharging and the grid at zero. Its comment says "battery charge power", which disagrees with that intent. The condition also tests battery mode 3, so a discharging battery (mode 2, as the test rows pair it with 4_bpu and 12_bpu) with PV running never reaches mode 6. The fix is to test REL_battery1Mode_int == 2 in that branch and to correct the case-6 comment to say the battery is discharging. I keep the rest of the chain as it is.

Earlier branches are checked first and may still catch some states. The PV-zero rows with battery mode 2 (4_bpu, 12_bpu) should stay as they are. Whether anything relied on mode 3 reaching mode 6 still needs a look. In HomeRulesTest I add a BPU row with PV at 1000, battery mode 2 and output 0 that must resolve to "6_bpu". The existing rows should keep passing.